Adding an icon whose SVG has a style fill shorter than six characters, such as a three-digit hex colour like fill:#f00, crashes the colour scan instead of loading the icon. The icon should be added normally, and short colours should be handled gracefully.

In SvgLogoObject the second scan matches the text from fill:# up to the next double quote, non-greedily. It then always takes substring(0, 6) of the captured group. When the group is shorter than six characters, as with #f00 in style="fill:#f00", substring throws StringIndexOutOfBoundsException and adding the icon fails. The trimming exists because the capture can run on past the hex code, but it assumes the capture is long enough. I will clamp the end to Math.min(6, length) and keep the existing isValidColor check as the gate for whether the colour counts. This is smaller than rewriting the regex to match only hex digits, and it leaves longer values trimmed exactly as before. One question I have not settled is whether a three-character code passes isValidColor. If it does not, the colour is simply skipped, which is still better than crashing. I will also fix the comment.

A test should add an SVG with a rect styled fill:#f00 and check that the canvas shows red at the centre. That pins down that the icon loads rather than throwing.